When no app can handle the app-store rating intent, tapping "rate this app" falls back to starting a browser intent for the Play Store web page. If that intent has no handler either, it crashes again. The rating action should instead fail quietly with a short message saying no app store was found (未找到应用市场).

Right now MyMarketUtils starts the market intent. On ActivityNotFoundException it builds a second ACTION_VIEW intent pointing at the Play Store web URL for the package, adds FLAG_ACTIVITY_NEW_TASK, and starts that. Nothing guards the second startActivity. On a device or test environment with no browser, the catch block itself throws an ActivityNotFoundException. A web store page is also of limited use for users of a Chinese-market app. I could wrap the fallback in another try, but that still leaves a useless page in the common case. The simpler fix is to drop the web fallback and tell the user directly.

ToastUtils.showToast from the picture library is probably already a dependency, so I'll use it with the text 未找到应用市场. The Uri import is probably still needed if the market intent is built from a Uri; that needs a check. A test should resolve no activity for the market intent. It should then assert that no crash occurs, that the latest toast reads exactly 未找到应用市场, and that no browser intent is started.